The article screen's view binding exposes its main views twice: under their own names (header, title, content, scrollview, navigationBar) and again under second names (headerImage, titleText, articleText, scrollView, bottomBar, and others). That is confusing and easy to misuse. The callbacks should use one consistent set of names so the duplicate fields can go.

Right now ActivityArticleBinding assigns the same view objects to two sets of fields. For example, scrollView points at scrollview and headerImage points at header. Callbacks like ArticleMenuClickHandler read the second names. In case 1 it sums the heights of headerImage, titleText and articleText, adds 50dp, and scrolls scrollView to that offset over 250 ms before dismissing the sheet. The aliases add nothing but ambiguity. I'd rather drop them than keep both sets, because keeping both leaves the constructor wiring them twice and invites the two names to drift apart.

Here I only switch to the primary fields: header, title, content and scrollview. The arithmetic and the scroll arguments stay the same, and the behaviour should be identical because the fields refer to the same objects. Every other reader of an alias has to move too, which includes ScrollToPositionTask, ArticleDelayedTask, PreloadImageCallback, ArticleLayoutTask and ArticleScrollListener. Uses of rootLayout and emptyView still need a look, or the build breaks. A test can pin down that tapping the comments item scrolls to the same computed offset as before.